The dispatch list in the Zhengzhi quality module has no test coverage for the community picker. Two flows are unpinned: adding a dispatch task whose target community is chosen from the picker, and searching dispatches filtered by a picked community. Either could break without any test failing, such as a picked community not being carried into the saved task or being dropped from the search. I want path tests that open each form from the dispatch list's title bar, pick a community, submit, and check that the list shows the task for the chosen community.

The path test class already drives the dispatch list through a binding to ZhengzhiqualityTaskListBinding. An existing test clicks a dialog's right button and waits for the recycler to reach one row, then checks the server's zzDispatches rows. Nothing covers the two title-bar actions. The task-add form (ZhengzhiqualityTaskAddBinding) and the dispatch search form (ZhengzhiqualitySearch2Binding) each have a community field that opens a picker activity for a result. So the gap is coverage, not a behaviour change, and I am only touching the test file.

To reach those actions I take the title bar's third child as a ViewGroup of action views. They probably get added after the screen loads, so I wait until that group has more than one child before clicking. Index 0 should be the add action and index 1 the search action, and the bindings I cast to will show whether that guess holds. Each test first waits for the list to hold two rows so the starting state is known. The add test then expects three rows, with the new row's task name being the picked community. The search test expects one row, "Maple Court", at position 0. The add test expects "Lakeside Villas" at position 2. These names and picker positions have to match the harness server's seeded communities, and I still need to check that.

For the picker itself there is already pickOnProcessPicker. It clicks the field, takes the next activity, reads the pending IntentForResult from the shadow of the launching screen, and clicks a row in R.id.recycler_view. It then feeds the picker's result code and intent back through receiveResult and idles. The community picker follows the same start-for-result pattern. I could reuse pickOnProcessPicker directly, but its name and doc comment talk about the process picker, and a community test calling it would read wrongly. I am adding a separate pickCommunity helper with the same steps instead. It does duplicate a few lines. If the community picker's list view turns out to have a different id from R.id.recycler_view, this helper is where that gets fixed without touching process-picker callers.

Edge cases to watch: the result must go to the screen that started the picker, which is the host activity and not a fragment-level shadow, so receiveResult goes through shadowOf(screen). The idle afterwards lets the form update its community text before commit. For search, the real risk is that the chosen community gets lost when the search form builds its query. Asserting both the single row and its name pins that down. A bare row count would pass even if an unrelated filter happened to return one row.

Besides the new helper and the two tests, the only other edit is importing the two new binding classes. The tests pin three things: the add form's commit produces one extra dispatch named for the picked community and adds it at the end of the list, and a search with a picked community narrows the list to exactly that community's dispatch.